Attributes that callers add to an Image component, such as border or style, end up on an outer wrapper element instead of the picture itself, so they have no visible effect. The img element should receive them, with the src still set from the resource's url or bytes.

Right now Image calls super(aComponentId), which probably gives it a default wrapper markup. It keeps the source in props under "src". Its loadLayout override then appends a child JSXElement("img") carrying that src, but only when the src is non-null. Anything added through getMarkup(), for example the border and style modifiers ImageDisplayer puts on its image, lands on that wrapper and not on the img. I'll pass new JSXElement("img") to the super constructor so the img is the component's own markup. The constructor then writes "src" directly onto it as an attribute, using either getDataUrl for a Uint8Array or the resource's "url". The loadLayout override and the props entry are no longer needed.

One difference: with null data there is now an img without a src, where before there was an empty wrapper. Any code that reads props.$get("src") still needs a look. A test should check three things: the rendered root is an img, src is a data URL for byte input and the url otherwise, and an added attribute appears on the img.